The generated metadata model now exposes VolumeConnection as its own top-level class, MRCDATAMODEL$VolumeConnection, rather than as a type nested in MRCDATAMODEL. The connection-fetching task still uses the nested form and no longer builds. It needs to build against the current model and fetch connections exactly as before.

FetchConnectionTask.fetchConnection encodes the volume UUID string as UTF-8 to form the session key. It opens an ISOLATED MetadataSession on owner.metadataStore, asks it for the connection with the given identifier, and returns that connection. The try-with-resources block closes the session. Only the type names are a problem. The return type and the local variable are written as MRCDATAMODEL.VolumeConnection, a form that no longer exists. I will refer to MRCDATAMODEL$VolumeConnection through an explicit import. That matches how VolumeConnectionPredicate, FileStubAccessor and RemoteFileStubs are being updated, and it is neater than spelling out the fully qualified name at each use. The MRCDATAMODEL import stays where it is.

The fix has to be the same everywhere. FileStubAccessor.fetchVolumeConnection casts the Object from executeWithRetry to this type. If the task returned a different class, the code would build but throw a ClassCastException at run time. Any other callers of getVolumeConnection probably need a look too. A test should fetch a stored connection through fetchVolumeConnection and check two things: the identifier matches, and the session key is still the UTF-8 form of the UUID.